When an order is eligible for a refund but has no refund address yet, the order detail screen gives no way to enter one. Its refund lines show the refund's fee and transaction id, but not the amount to refund or the deposit's transaction id. Users need a refund address form with a confirmation dialog so they can claim their refund from the order screen.

OrderRow is the row the screens read for an order. Today it stands alone. The refund address section reads a data.Order, whose lines, through OrderInfoLambda, print extra or extraText as raw text. Those fields were meant for the refund fee and the refund's transaction id. The form I'm adding needs the amount received and the deposit's transaction id, and it needs to render them the way RateCard does, which takes an OrderRow. The simplest bridge is for OrderRow to extend data.Order. Its constructor then calls super with orderId, fromAmountReceived and transactionIdReceived, so id, extra and extraText carry exactly what the section shows. Every OrderRow can then be passed where a data.Order is read, and OrderInfoLambda can cast back to OrderRow for RateCard 27 and 28. The cast would fail if some other data.Order reached it, so that needs a look.

fromAmountReceived is probably null until the deposit is seen, and the form is shown only when refundAvailable is set and refundAddress is null. Other pieces change alongside this: the confirm dialog with submit and cancel buttons, the label string, and the OrderDetailContent card. A test should pin down that an OrderRow's id, extra and extraText equal its orderId, fromAmountReceived and transactionIdReceived.